TripleValue is hard to read because its constructor parameters and the locals in equals and hashCode have meaningless names such as obj, obj2, obj3, tripleValue, iHashCode and iHashCode2. Readers have to trace assignments to see which component is which. The names should say what each value is, so the class is easy to review and maintain. Behaviour, the public fields and the hash formula must not change. PairValue has the same naming problem and should be tidied the same way.

TripleValue holds three public final fields: first, second and third. The constructor takes them as obj, obj2 and obj3. equals casts the argument to a local called tripleValue and compares each component in order with V1.j_2.a. I'm not sure what that helper does beyond what the comment says. hashCode builds (31 * h1 + h2) * 31 + h3, counting null as 0, through locals named obj, iHashCode, obj2, iHashCode2 and obj3. The logic is fine. Only the names hide it.

I'll rename the constructor parameters to first, second and third, which shadow the fields and are assigned with this. The cast local in equals becomes other. The hashCode locals become first, second, third, firstHash and firstTwoHash. I'm keeping the local copies of the fields, because rewriting the expressions would risk a change in behaviour for no gain. The existing comments still match, and the worked example (hashes 1, 2 and 3 give 1026) stays correct. Renaming parameters doesn't affect callers, since Java binds arguments by position, and the Serializable form depends on fields, not on locals. PairValue gets the same treatment so the two classes read alike.

Since this is a pure rename, a test should pin down the current behaviour. Equality should hold only when all components match in order, and swapped components should not be equal. hashCode should follow the formula with nulls counted as 0, so components hashing to 1, 2 and 3 give 1026 for TripleValue, and 1 and 2 give 33 for PairValue.